The city search screen can crash when it resumes with an empty city list, because it inspects the first entry to drop a leftover local-address row. The English retry for latin-letter queries also fires for keywords containing characters such as underscore or caret. The screen should stay open with an empty list, with or without a local address, and retry only for genuinely latin-letter queries.

On resume, the screen checks whether the head of cityList has an empty countryName and adminName, which marks the local address entry. If so, it removes that entry before putting a fresh one at position 0, or just removes it when no address was passed in. Both branches call cityList.get(0) unconditionally. When the list is empty, for example because a search turned up nothing or the top city data held no entries, that call throws. I add an isEmpty guard in front of both checks rather than a try/catch or a size comparison buried deeper. The add(0, oldCityBean) that follows works fine on an empty list, so the local address still ends up alone at the head. The shared list and the adapter need no other change. A null list is a separate question; I should probably check whether anything upstream can hand one in here.

The retry condition uses the character class [a-zA-z]. The range A-z also covers the punctuation that sits between Z and a, so a keyword like "abc_" triggers the English lookup. Changing it to A-Z keeps the intent stated in the comment. Tests should cover opening the screen with and without a local address while the list is empty, and confirm that a keyword with punctuation does not trigger the English retry.